The storage-permission rationale dialog in MainActivity calls single-letter methods on AlertDialog.Builder (a, b, c) where it should be setting the title, message and Grant/Cancel buttons and then showing the dialog. These calls don't name real builder methods, so the code won't compile or won't behave as intended. The dialog should work properly, with the title, message and both buttons in place.

In showPermissionRationale, the builder is driven through calls named a and b, each used twice with different arguments, and then c. The arguments make the intent clear. a takes the title "Need Storage Permission", then "Grant" with a listener that cancels the dialog, opens the app-details settings and toasts a hint. b takes the message and then "Cancel" with a listener that only cancels. The final call has to display the dialog. These short names are probably not members of the real AlertDialog.Builder, so the fix is to use its documented API: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll keep both listeners exactly as they are.

For the last call I'm choosing show() rather than create(), because nothing here keeps the dialog and the method returns void. It has to appear right away. The same kind of naming shows up elsewhere, on ActionBar, Toolbar and other dialog builders in sibling activities, so those files need the same treatment. Where a dialog is returned to the caller, as in buildDeleteDialog, create() is the right call. A test should check that the dialog appears with the expected title, message and the Grant and Cancel buttons, and that Grant launches the settings intent.